When a recently played album is restored from its saved JSON, the play list does not come back as real `PlayListItem` objects. Code that reads the list later treats its entries as play list items, so this can fail, and resuming a recent album or other recent content does not work reliably. The restored play list should be a typed list of `PlayListItem` entries. The other recent-play agents that restore a play list the same way should also get typed entries. Existing behaviour should stay as it is: missing fields keep their defaults, and a parse failure keeps whatever was already read.

In the album restore path, each field is read from a `JSONObject` if it is present. `shareInfo` and `playList` go through `Gson().fromJson` with a `.type` taken from small helper objects. The play list uses `RecentPlayPluginGetAlbumAgentClosure2().type`, and what that helper actually reports at runtime is unclear to me. If the `Type` Gson receives does not carry the full `ArrayList<PlayListItem?>` parameterization, Gson falls back to generic maps. The assignment still compiles because of erasure. The failure only shows up later, when an element is used as a `PlayListItem`. That fits the symptom of restored lists whose entries are not play list items.

My fix is to declare the type carriers explicitly in this file. Each is a named class that extends `TypeToken` with a concrete type argument. A named subclass keeps its generic supertype in the class signature, so `TypeToken` can recover `ArrayList<PlayListItem?>` reflectively. I'll add a dedicated `RecentPlayPluginGetAlbumAgentPlayListType` for the album play list. I'll also keep `RecentPlayPluginGetAlbumAgentClosure` as a `TypeToken<ShareInfo?>` so the share info call keeps working. The other restore paths probably parse play lists the same way: audio split, frequency, hot radio flow, program, voice and voice group. Each gets its own token with the same list type. That means I need to import `com.google.gson.reflect.TypeToken`.

`TypeToken.getParameterized` would also work, but the surrounding code already passes instances of helper classes. Keeping that pattern means the call sites stay one-liners and the style stays consistent. The constructors are `internal` so the tokens are not used from outside the module. Since the tokens are now defined here, I need to check where the old helpers lived, probably in another file. Any duplicate declarations there have to go, or the build will hit redeclaration conflicts. I also need to check that each agent's restore code references the matching token.

Edge cases stay as they are. An absent `PLAY_LIST` key still yields `null`. A malformed string still throws inside the `try`, and the existing catch keeps the fields read so far. Elements are nullable in the token, and JSON `null` entries come through as null rather than failing. A test should serialize an album with a non-empty play list, restore it, and assert that every element is a `PlayListItem` with its fields intact. A second test should check that a missing play list gives `null` and `playPosition` defaults to 0. The same round trip is worth checking for at least one of the other agents.